The card back and card face pages of the paged dialog each build the same scrolling vertical item list themselves, with their own copies of the list and dialog fields. That duplication should go, so every page that lists items builds and refreshes that list the same way.

Today CardBackPage.createView stores the dialog, wraps a vertical LinearLayout in a ScrollView, keeps that layout in a private list field, calls refresh() and returns the scroll view. CardFacePage does exactly the same with its own private list and dialog fields. The code is copied, and any later page that lists items would copy it again. Each page's refresh() fills the list it holds.

I'm moving the list and dialog fields, made protected, into PagedDialog.Page, plus a createList(context, dialog) helper with the same steps: store the dialog, build the scroll and column, refresh, return the scroll. Both pages' createView then just returns createList. I drop their private fields and the ScrollView import. The order must stay the same, with the dialog and list set before refresh() runs, since refresh() writes into them. I should still check that each page's refresh() and other code only use the list and dialog through names that now point to the inherited fields. A test should check that each page's view is a ScrollView holding a vertical LinearLayout already filled with the items when it is created.